The input controller reads the control-scheme selection (index 2) from the stats store through an accessor that no longer matches how that store is read elsewhere. The controller should read the same stored value the rest of the game reads, so that the selected control scheme keeps driving rotation, repeat handling and reset behaviour.

Three places in InputController switch on GameContext.statsStore.getSetting(2). These are the rotate/trigger handling, the repeat-bit handling that fills pressedBits, and the reset path, where case 1 calls messageBox.setBeamState(-1). Other code that reads the store is moving to getItem with an index. OpponentTable uses index 3 this way, NuisanceGauge uses index 5 and PuyoFieldManager uses index 4. Leaving getSetting here would keep this class on a different accessor for the same stored options. If getSetting is going away, it probably would not compile either.

I will swap the accessor at all three sites and keep index 2 and every case body unchanged, so each scheme still takes the same branch. I still need to check that getItem(2) returns exactly what getSetting(2) returned, including the default value. A test should set option 2 to 0 and to 1 and confirm that the right branch runs: trigger and repeat handling for 0, and the beam state being cleared on reset for 1.